The check for whether a firmware URL carries a version tag (a '/' followed by at least two '_' in the file name) is copied as a private helper into many network-upgrade activities, one copy under a different name. These copies can drift apart. The rule should live in one shared place so every upgrade screen compares firmware the same way.

Right now each upgrade activity, this top-light one included, has its own private copy of this check. It takes the last '/' and the last '_', and it returns true only if the slash exists, the last underscore comes after it, and a second underscore also sits after the slash. isSameFirmware uses it as a guard. If either URL fails the check, the method falls back to plain equals. Otherwise it cuts out the segment between the last two underscores and compares those. The logic is the same in every copy. WiComPlantLampNetworkUpgradeActivity calls its copy hasFirmwareVersion and makes it static, but it behaves the same way. So the fix is to hoist it into a shared helper, MeshLightUtils.hasVersionTail, and delete the copies. I'd rather do that than make a base-class method, because the activities already extend BaseActivity for unrelated reasons, and a static utility is easier to test.

Each isSameFirmware then calls the shared version, and the substring logic stays as it is. Other activities beyond these probably carry copies too, so I'll search the project for them. A test should pin down the guard's result for each case: no slash, one underscore after the slash, underscores only before the slash, and two underscores after the slash.